Scene worlds reach the Obteno word and title strings through `titles.GameTitleStrings`, and the path is not consistent. Some use nested holders such as `GameTitleStrings.ObtenoWordBank` or `GameTitleStrings.Titles`, and this scene reads the fields directly off `GameTitleStrings`. These strings should be read from the single standalone `app.garvivio.ObtenoWordBank` class. Then every scene uses one place, and lookups no longer depend on the shape of the old titles holder.

In this scene, `defineActions` passes `GameTitleStrings.sixObtenoWord` and `GameTitleStrings.learnObtenoWordsTitle` to `scheduleGuideSequence`, and `startLevel` passes `GameTitleStrings.observationAbilityTitle` to `showTitleAndSpeak`. The class is imported from `titles`. Other scenes reference the same kinds of strings through `GameTitleStrings.ObtenoWordBank` or `GameTitleStrings.Titles`, so one conceptual bank is reached by several paths. I'm moving every reference to the top-level `app.garvivio.ObtenoWordBank`, with the same field names. The calls and their argument order stay as they are.

This file has no other use of `GameTitleStrings` in the parts I touch. So I can swap the import to `app.garvivio.ObtenoWordBank` and use short names. In the other scenes I'll write the fully qualified name inline, which avoids clashing with any leftover `GameTitleStrings` import. The field names carry over unchanged, so nothing else in the call sites moves. Any remaining `GameTitleStrings` users elsewhere in the project still need a sweep. A compile of all scene worlds is the real check. A quick test could also assert that `ObtenoWordBank.sixObtenoWord` and `ObtenoWordBank.observationAbilityTitle` hold the expected title text.